The boot-to-main test for a principal (kindergarten user type) only checks that the user type and user info are set. It never checks that the heartbeat alarm still polls under that user type and stops once the server reports "not logged in". The test should cover that path so a regression there gets caught.

The principal boot test currently launches to main as "principal", asserts that SmGtnClientApplication reports UserType.KINDERGARTEN, and waits until UserInfoDaoHelper has stored user 1010. Nothing exercises the heartbeat afterward, so if its poll were skipped or mishandled for the kindergarten user type, no test would notice. I want the existing test to drive one heartbeat cycle. I'll swap the token in UserPrefs for a stale value, fire the next scheduled alarm through the existing alarms() helper, and wait until the token has been cleared to an empty string. That clearing is probably how the "not logged in" response is handled.

The final assertion is that peekNextScheduledAlarm returns null, which shows the heartbeat stopped and did not reschedule itself. This needs a static import of assertNull and no production change. I extend the current test rather than adding a new one, because it already has the principal logged in and booted to main.